The start-flow test for a user with no saved login skips the terms page. It fakes an "agreed" answer straight into the launcher, so the real LAAgreementHintActivity is never built or clicked. The test would still pass if the page showed the wrong text, lost its privacy-policy link, or stopped returning RESULT_OK when the user agrees. The test should open the terms page as a user would, check that both agreements appear as links, press agree, and let the page's own answer drive the launcher on to the guide.

Right now the test checks that the launcher starts LAAgreementHintActivity. Then it calls receiveResult on the launcher with Activity.RESULT_OK and an empty Intent, waits two seconds of main looper time, and checks that GuideActivity comes next. Only the launcher's reaction is tested. The terms page sits in the middle of the flow untouched, so a broken layout, missing links, or a wrong result code would all go unnoticed. Other screen tests are moving toward driving the real intermediate activity, for example the QR scanner and the line list. This test should do the same.

My plan is to build LAAgreementHintActivity with Robolectric.buildActivity, passing it the very intent the launcher started, and call setup. I then read R.id.tvHint as a Spanned and collect its ClickableSpans. I'll assert there are exactly two, and that the first covers the text 《隐私政策》. I only pin down the first link's text, because I'm less sure of the exact wording of the second link. Next I click R.id.btnAgree and assert the page is finishing and its result code is RESULT_OK. Finally I pass that real result code and result intent into receiveResult, instead of inventing them, so the launcher reacts to what the page actually sends back. That needs imports for Spanned, ClickableSpan and TextView.

I could have asserted on the visible text as a plain string. That would not prove the agreements are tappable links, which is what users rely on, so I check spans instead. The two-second idle and the guide assertion stay as they are. The class comment should say "the terms page" instead of "agreement".